The fields on the VIP package bindings are named after the wrong content. `titleText` shows the description, `descText` the price, `priceText` the original price, and `popularityText` the per-day price. In the price layout, `priceText2` shows popularity. The names should match what each view displays, so callers stop styling the wrong view by mistake.

Today `VipPkgItemBinding` writes `getDesc()` into `titleText`, `uiPrice()` into `descText`, `uiOriginPrice()` into `priceText` and `uiPricePerDay()` into `popularityText`. A comment there even spells out the mismatch. `JoinSmallViewHolder` strikes through `binding.priceText`, which only works because that field actually holds the original price. `VipPkgPriceBinding` has the same problem: `popularityText` carries the per-day price, and the impl's `priceText2` carries popularity.

I'll rename the fields in place and keep each constructor parameter in the same position. The four views share one type, so argument order alone decides which view lands in which field. Keeping the order lets the impls' `bindings[...]` indices stay as they are, and nothing gets rewired. In the item binding the four fields become `descText`, `priceText`, `originPriceText` and `pricePerDayText`. In the price binding, `popularityText` becomes `pricePerDayText`, and the impl's `priceText2` takes the `popularityText` name.

The `setTag(null)` calls, the `setText` calls and the strike-through in `JoinActivity` all follow the new names. Other users of these fields probably need a look too. A test should bind a `VipPkg` and check that each named view shows its matching value, and that the strike-through lands on the original-price view.